In the page list fragment, the field that holds the `AdManager` is called `adView`. That name reads like a view, and it sits beside `topAdView` and `bottomAdView`, which really are `LinearLayout` views. The field should get a name that says it is the ad manager, so readers stop confusing it with the layout views.

The fragment declares `private lateinit var adView: AdManager`. It assigns `AdManager(requireActivity())` to it inside a try block and calls `isAdsEnabled()` on it to decide `shouldShowAd`. The real view fields `topAdView` and `bottomAdView` are `LinearLayout`s, so `adView` suggests a third view when it is really a manager object. That mismatch is the whole problem, and behaviour is fine. I'm renaming the field to `adManager`, which matches its type.

A rename alone is enough. I don't want to restructure the ad setup or make the field a local. It is a class-level `lateinit`, and other parts of the class may read it later, so before renaming I need to search the rest of the file for every use of `adView` and update each one. Missing one would either fail to compile or, if something of the same name is reachable elsewhere, quietly point at the wrong thing. The field is private, so no other file should break. Nothing new needs a test, only a check that the fragment still builds and the ad-enabled path behaves as before.